When a customer with unpaid post-paid orders opens the cart, the dues bottom sheet currently shows only a title and buttons. It does not list which orders are owed or their amounts. The sheet should show each unpaid order on its own row. After any dues payment attempt, whether it succeeds, settles or fails, the dues should be re-checked so the cart reflects the current state.

Today the method in CartActivity that builds the post-paid dues DSBottomSheet sets the title and a "clear dues" right button. It attaches a CartActivityPostPaidSheetListener and shows the sheet under the tag "offline_due". Nothing in the body lists the orders, so the user sees a total without knowing what it is made of. The fix is to give the sheet custom content through setCustomContent with the CUSTOM_VIEW type, using an OfflineDuesFragment built from the same postPaidResponse. The fragment gets the isForcePayment flag and the activity as context, which avoids building another list view inside the activity.

The fragment takes a BookmarkPaymentActivity.DuesPaymentListener. Success, settled and failed all call cartViewModel.checkPostPaidDues(true), because whatever happens the backend is the source of truth for what is still owed. Refreshing after a failure costs little. I still need to check what checkPostPaidDues(true) does when the dues reach zero, so the sheet does not reopen needlessly. The tests should confirm that Asha, who has no dues, gets no sheet. For Kiran, the sheet should show "Green Bowl", the payment_due_is title with 240.0, and the amount formatted by formatAmountTwoDecimals.